Several activities, including ISAPITestActivity, read their layouts, strings and other resources through scattered holder objects such as LayoutRes5 and ShareStrings. This makes resource references hard to follow and inconsistent. These references should go through the standard generated R class instead, with each activity keeping the same screen.

ISAPITestActivity loads its screen in onCreate with setContentView(LayoutRes5.activity_isapi_test). It then looks up btn_clear, btn_test1 and btn_test2 through ViewIds4. The LayoutRes5 holder only re-exports layout ids. Readers have to chase it to learn which resource is meant, and it duplicates what R.layout already gives. The sibling activities (LoginSelectCountryActivity, HikTestActivity, GuideActivity, NewFeatureGuideActivity) use the same holders. I'm moving them all to R in one pass so no file is left half-migrated.

In this file I only swap the LayoutRes5 import for unnamed.R and call setContentView(R.layout.activity_isapi_test). I'm leaving ViewIds4 in place for now because the view ids are a separate, larger step. Once the other files stop referring to LayoutRes5, it can probably go, but that needs a check. ResourceIdsTest should inflate R.layout.activity_isapi_test and confirm that btn_clear still resolves through ViewIds4.